SPBlock and SPNav both claim to be Serializable, but they hold raw JSONArray fields, which are not Serializable. Serializing a block or nav, for example to pass it between screens or save it, therefore fails. These models should serialize cleanly.

SPBlock implements Serializable but keeps three raw response arrays, navArray, teamArray and flashArray, as plain JSONArray fields. JSONArray does not implement Serializable, so writing an SPBlock out with Java serialization throws NotSerializableException as soon as it reaches one of these fields. SPNav has the same problem with goodsList. The comment on the raw array fields already says the typed lists are kept in separate fields. So once a block is built, the typed data probably does not need the raw arrays, and dropping them on serialization looks acceptable. Marking them transient is less invasive than converting them to strings or to a serializable list type, because every getter and setter keeps its JSONArray signature.

The edge case is that after deserialization these fields come back null. Any code that reads navArray, teamArray, flashArray or goodsList on a deserialized object still needs a look for null handling. I also need to check the other models that hold JSONArray fields. A test should serialize and deserialize an SPBlock and an SPNav with the arrays set. It should assert that no exception is thrown, that the scalar and typed fields survive, and that the transient arrays come back null.